The brush canvas handles its touch gestures in two places. The brush layout carries its own inline handler, while the shared touch listener has a brush branch that reads fields and calls methods under names the layout does not use. Those two copies of the same rules (a 20 px start threshold, a second finger ending the stroke once without saving it, nothing drawing until every finger lifts) can drift apart. The listener's copy also clears the brush view's points on finger down, which the inline handler does not. I want one implementation of the brush gesture, with drawing and pinch-zoom behaving exactly as they do today.

Today BrushLayout installs an anonymous touch listener that calls onTouchForBrush and returns false, so the zoom layout still receives every event. onTouchForBrush works as follows. On the first event with more than one pointer, it sends a copied ACTION_UP to onBrushTouch with save set to false and sets multiTouch. On ACTION_DOWN it records downX and downY. On ACTION_MOVE it draws only once abs(dx) or abs(dy) reaches 20f. On UP or CANCEL it clears the down point, calls onBrushTouch with !multiTouch and resets the flag. TouchListener's brush branch holds the same logic, but it refers to brushLayout.touchEnabled and brushLayout.handleTouch. It also clears brushView.touchPoints on down, which the inline code never does.

I will make TouchListener the single home for this logic. BrushLayout then only registers TouchListener(this, 3). In the listener I switch handleTouch to onBrushTouch and drop the touchPoints clear, so the listener matches what the inline handler did. The other option would be to keep the inline handler and delete the listener's branch. But the listener already exists as the place where these callbacks are dispatched by kind, and keeping the copy inside the layout is exactly what let the two diverge.

The layout's flag has to carry the name the listener reads, so multiTouch becomes touchEnabled. I keep the existing comment, because the meaning does not change: the flag is true once a second finger has joined. The name reads oddly against that meaning, but it matches the listener. With the inline code gone, the abs import is no longer used in the layout. downX and downY stay public because the listener writes them. I still need to check that the listener's brush path returns false, as the inline lambda did, so that pinch and pan keep reaching ZoomLayout. I also need to check that onBrushTouch can be reached from the listener.

A test should pin down the threshold. From (100,100), a move to (110,115) draws nothing and a move to (100,121) draws. When a second pointer arrives mid-stroke, there should be exactly one unsaved synthetic up, no drawing until all fingers lift, and the final up should be passed with save false. A single-finger gesture should end with save true, and the flag should be reset for the next gesture.